The lookup of an applicant's PandaDoc documents by "Main_" template prefix also returns rows whose template name merely starts with "Main" plus any character, such as "Maintenance" templates. Only templates whose name literally begins with "Main_" should be returned, so callers get the right document.

Right now the query filters on templateName with Restrictions.like and the pattern "Main_%". In SQL LIKE the underscore is a single-character wildcard, so the filter accepts "Maintenance" and anything else starting with "Main" followed by at least one character. The results are ordered by id descending and a caller likely reads element 0. That means a newer non-Main template can silently win over the real one.

Restrictions.like gives no way to set an escape character, but Hibernate's LikeExpression does. Its constructor is protected, so I instantiate it as an anonymous subclass with the pattern "Main!_%", escape character '!', and case-insensitive set to false. I choose '!' because it is unlikely to appear in template names and it doesn't clash with backslash handling across databases. A test should insert templates named "Main_X" and "Maintenance" for the same student and assert that only "Main_X" comes back. It should also check that the descending id order still holds.